Running the tool with its answers piped into the console does not work. After the first answer the later questions seem to get no input, so defaults or empty answers are taken in place of what was supplied. When the input runs out before a Y/N question, the tool asks again and again without end instead of stopping. Piped, scripted runs of a job such as creating a soft PKCS#10 request should give each answer to its own question in order. A run whose answers end before a Y/N question should fail with error 1703, not hang.

Today `ConsoleInteractor` wraps `System.in` in a new `InputStreamReader` and `BufferedReader` inside every question method, and again in the password reader, which uses the default charset. With a terminal this mostly works, because each line arrives on its own. With piped input the first `BufferedReader` fills its buffer with several lines, returns one, and is then dropped, so the lines it read ahead are lost. Later questions see end of input and take the paths for a null answer. In the Y/N method a null answer makes the prompt repeat, and `readLine` keeps returning null, so it loops forever.

The fix I want is a single reader of standard input, created in the constructor and kept on the interactor, so lines read ahead stay buffered for the next question. Every question method and the password reader use it. When the console charset is changed, I rebuild that reader with the new charset so decoding still matches the output. Anything the old reader had buffered is lost then, but that change probably happens only before any answers are read. In the Y/N method, end of input must end the run with a `HATException` carrying code 1703 instead of asking again.

The test drives `HAT.run` through `InteractorFactory` with a `ConsoleInteractor` over a `ByteArrayInputStream`, and restores `System.in` afterwards. The full answer set must produce `req.p10` in the temporary folder. Answers cut off after the properties step must give error 1703. A timeout on the test turns any remaining endless loop into a failure instead of a hang.